The pattern lock screen class is named as if it were an Activity, but it is actually a view that extends LockScreenView and is hosted inside ActivityLockPattern. Its password counterpart already follows a "…Screen" naming style. The mismatch misleads anyone reading the lock flow, who may look for the class in the manifest or treat it as a standalone activity. The class should be renamed to match the screen naming, and every caller should use the new name. The intents and extras already in use must keep working, so that lock, unlock and pattern creation behave exactly as they do now.

The lock helper starts pattern flows in several places, and each one reaches into PatternLockActivity for its constants. The create paths build an intent with ACTION_CREATE_PATTERN aimed at ActivityLockPattern, with "extra_accept_back" and, in one case, "extra_level". The service setup sets ACTION_COMPARE_PATTERN and passes the stored "keyPassword" as EXTRA_PATTERN, plus the "invisibleMode" flag as EXTRA_PATTERN_INVISIBLE. Both showPatternUnlock and showPatternUnlockForPackage do the same before launching ActivityLockPattern. None of these launch PatternLockActivity itself. The real component is always ActivityLockPattern, and PatternLockActivity is just a LockScreenView subclass whose constructor takes a host activity, a theme, the launch intent and a level.

The problem is the name. Calling a view "Activity" suggests a component it is not, and it sits oddly next to LockPasswordScreen, which the service test already imports. I want the class renamed to LockPatternScreen so that the two screens read as a pair. Nothing about behaviour needs to change.

I could leave the class name alone and add a deprecated alias, or move the constants into PatternIntentKeys and have callers use that instead. An alias keeps the misleading name alive. Moving the constants would be a larger change, since the class itself uses ACTION_CREATE_PATTERN, ACTION_COMPARE_PATTERN and EXTRA_PATTERN internally. A straight rename, with every reference updated, is the smallest honest fix. That covers the class declaration, its constructor, the qualified references to its own Stage enum and its own ACTION_CREATE_PATTERN, and the LockManager calls. It also covers MainLockActivity, ActivityThemesManager and ActivitySecurityQuestion, which read EXTRA_PATTERN from result data, and the two Robolectric tests that assert action strings.

The key edge case is whether the rename changes any string that travels in an intent. The action constants are built from PatternIntentKeys.class.getName(), not from the screen class, so their values stay the same. That matters for anything that compares actions, such as isCreateAction and the confirm listener. I still need to check how EXTRA_PATTERN and EXTRA_PATTERN_INVISIBLE are defined. If either were derived from the screen class's own name, its value would shift, and the "keyPassword" round trip through onActivityResult would break. The same concern applies to anything else that reflects on the class name, such as ProGuard keep rules, layout or manifest references, or logging tags, so I'll search the project for the old identifier as text and not only as a symbol.

For tests, the existing service and main-activity tests already assert that the launched intent targets ActivityLockPattern with the compare or create action. After the rename they should pass unchanged apart from the import and the qualified action reference. I'd like one of them to also pin the action's literal value to the PatternIntentKeys-based name, so that a future rename cannot silently change what goes into intents. It would also help for the create flow to assert that the returned EXTRA_PATTERN is still what gets stored as "keyPassword".